In updateDefault, the local array that holds the viewed eLecture ids is named pendingReads. That name suggests reads still waiting to happen, but the array holds lectures the user has already viewed. Rename it so the code is clear to readers, with no change in behaviour.

Right now updateDefault sizes an Integer array from MyApplication.getViewedELectureIds(), fills it with toArray, and logs its length under the "update Default" tag. Gson then turns it into a JSON array, for example "[3,7]", which is stored under the "e_lecture_read" key next to db_version, e_lecture_version and the other preferences. The contents are viewed ids, but the variable is called pendingReads. That suggests a queue of unsent work and can mislead anyone reading or changing this method. I'll rename it viewedIds so it matches both the getter it comes from and the comment above it.

This is a purely local rename. The preference key "e_lecture_read", the JSON format and the log text all stay as they are, so previously saved data still reads back the same. I'm deliberately not renaming the key, because that would need a migration. The only check needed is that the method compiles and still writes the same JSON string for a given set of ids. An existing round-trip test, if one exists, should pass unchanged.